In GameInfoActivity, the field that holds the audio analysis task is named `temp`. That name says nothing about what the field holds, even though it is started in onStart and cleared during teardown. The cast on getParcelableExtra is also redundant. The goal is a descriptive name and no needless cast, with behaviour unchanged, so the activity reads as clearly as the rest of the cleanup across the app.

Today the activity keeps its AudioAnalyzeAsyncTask in a field called `temp`. In onStart it checks whether `temp` is null, and only then builds the task with `this` and the Song taken from the intent and calls execute. The teardown method resets the field to null along with the other views and the bitmap. The field is not temporary at all: its null check is what stops the analysis from restarting on every onStart. I am renaming it to `audioAnalyzeAsyncTask` at its declaration, the null check, the construction, the execute call and the teardown reset. I am also dropping the explicit `(Song)` cast on getParcelableExtra, because the generic return type is inferred from the assignment. I am doing the same in TrackActivity, where other readability fixes are going in too.

This is a pure rename plus cast removal, so the runtime logic must stay identical. The guard still prevents a second execute. The views are still looked up before the task starts, since the task reaches them through getters. The teardown still nulls the field. The field is private, but any accessor or code path that refers to it by name needs the new name, and the compiler will catch one I miss. No new test is needed. The existing behaviour to pin down is that the analysis starts once on the first onStart and not again on later ones.